The local names in the school picker's network code are misleading. In the city/area fetch, the request variable has an odd name that says nothing about what it holds. In the school-list fetch, the request is named as if it fetched cities, the parsed response is named after subjects, and the parameter is called "value" even though it is the area ID. Anyone reading or debugging this screen has to stop and work out what each thing really is. The names should say what they hold. Behaviour, request tags and parameters sent to the server must stay exactly as they are.

In ChooseSchool, fechDataCity builds a StringRequest called stringategy. It tags the request "COMMON_URLchoseschoolCity", cancels any pending request with that tag, and adds the new one to the queue. fechDataArea takes a String called value and builds a StringRequest called stringCity. It parses the response into a BindCityJson called subjectJson and sends value as "areaID". It tags the request "COMMON_URLchoseschoolarea". None of these names matches what the thing holds. stringCity is really the school-list request, since the action is "getMiddleSchoolList". subjectJson holds schools. value is an area ID. The Javadoc already describes the parameter as 区域ID (the area ID), so the name disagrees with its own documentation.

My plan is renaming only. Both request variables become stringRequest, which is the name already used elsewhere in the project, for example in MyOrderActivity. Each one is local to its own method, so using the same name twice causes no clash. The parameter becomes areaID, matching the server key it fills. subjectJson becomes schoolJson. I also update the @param tag so the Javadoc stays in step with the signature. I considered more descriptive names such as cityRequest and schoolRequest. I chose the plain project-wide name because the tag strings already tell the two requests apart.

The main risk is anonymous-class capture. getParams reads the parameter from inside the StringRequest subclass, so areaID must stay effectively final, and the reference inside getParams has to change in the same step. The tag strings and cancelAll calls stay untouched. The comments about which requests cancel which still hold: city and area share one tag, and school requests use their own. The "areaID" key and the "getMiddleSchoolList" action do not change. I leave the misspelled method names, fechDataCity and fechDataArea, alone because renaming them would widen the change. The other activities are getting the same kind of cleanup, and MyOrderActivity and BindingStudentActivity need the same care with captured parameters.

No behaviour changes, so I don't need a new test. A check should confirm that the file compiles. It should also confirm that the school-list request still sends "action" as "getMiddleSchoolList" with "areaID" set to the area ID it was given, and that both tags and their cancel behaviour are unchanged.